The boolean setter on Prefs is named putBoolean2. The "2" explains nothing and hints at a second variant that callers might pick instead. Every caller, such as the debug page's mock-navigation and logcat choices, should use a plain putBoolean name. Stored keys and values must stay the same.

Right now DebugPage writes "sp_key_mock_navi" and "logcat_enable" through Prefs.putBoolean2, depending on which dialog item is chosen. The same setter is used by DeclaimerListener and ProtocolListener for the agreement flags, and by several tests that seed the store. The suffix is the only problem. I want the setter to read like an ordinary put method, so I rename it in Prefs and keep its body unchanged.

I'd rather rename than add a putBoolean wrapper around the old one. A wrapper would leave two names for the same write, which is the confusion I'm trying to remove. Before renaming, I need to confirm that Prefs has no existing putBoolean(String, boolean) that would clash. Every call site has to move in the same step: DebugPage, the two listeners, AppRun, MainActivityTest, RouteNaviTest and AppUtilsTest. The key strings don't change, so values already on devices keep working. For tests, compiling is the main check. AppUtilsTest should still show that the mock-navi flag DebugPage writes is what AppUtils.isMockNavi reads.